The countdown test for control groups builds its group with a single plug, so it cannot tell whether a countdown saved on a group reaches every member or only the first. A group countdown should land on all member devices, and the test should prove that for a group with more than one plug.

The test creates a control group through "/living/home/controlgroup/create" whose iotIdList holds only "iot-plug-1". It then opens the countdown editor for the returned controlGroupId, saves a countdown, and checks that CountdownListActivity shows an entry with timeLeft above zero. With one member, a handler that writes the countdown only to the first device passes just as well as one that fans out to every device. I still need to check how the cloud mock handles group countdowns, since that decides whether this test passes at once or exposes a gap.

I'll give the group a second plug, "iot-plug-2", and at the end of the test ask "/thing/properties/get" for that device. The test then asserts that its CountDownList property, read as a string, contains "powerstate-". I'm checking for that prefix rather than the full entry, so the assertion only confirms the power-state countdown reached the second device and does not depend on its exact id or time. The existing list-screen checks stay as they are.